When the device language is set to one that uses non-Latin digits, such as Arabic or Persian, air conditioner schedules built by the app carry the wrong characters. The begin and end timestamps and the numeric attributes (enable, area id, sensor) in the schedule XML come out in the locale's digits. The controller expects plain ASCII numbers. Creating or editing a schedule should produce the same machine-readable text whatever language the user has chosen, so saving schedules works on every device setting.

Right now both places that build an air conditioner schedule format their strings with Locale.getDefault(). These are prepareEditedSchedule, for an existing item, and newAirConditionerSchedule, for a fresh daily one-hour slot. Each produces a "%04d-%02d-%02d %02d:%02d:00" timestamp for startTime and stopTime. Each then builds scheduleInfo, an XML item whose enable, areaid and sensor attributes are %d values. Java's formatter localizes %d to the default locale's digit set. On a device using Arabic-Indic digits, the year, month, hour and the attribute integers all come out as non-ASCII characters. Whatever parses that XML on the other end will probably reject or misread it.

These strings are a wire format, not text for the user, so the right fix is to format them with a fixed locale. I'll use Locale.US in all six calls. The code already passes a Locale explicitly, which is the lint-friendly pattern. Dropping the argument would just fall back to the default locale again, so switching the constant is the smallest change that actually fixes the output. Locale.ROOT would also work. Locale.US matches what Android tooling usually recommends for machine formats, and it changes nothing for English users.

Some edge cases are worth noting. The %s arguments, such as item.getTemp(), item.getMode() and the values from newRegisterValue, are already strings, so fixing the locale does not change their content. If any of them was built with a localized format elsewhere, it could still carry non-ASCII digits. That needs a separate look, as do other schedule containers or settings screens that may use the same Locale.getDefault() pattern. Conversion.stringToDate parses item.getTime(), and that parse is probably locale-sensitive too, so I should check it reads ASCII input consistently. The oldDate and now DateTime values give plain integers, so they are unaffected.

A test should set the default locale to something like ar or fa and build both a new and an edited schedule. It should then assert that startTime and stopTime match an ASCII pattern of four digits, a dash, two digits and so on. It should also check that the scheduleInfo attributes contain only ASCII digits. Finally it should check the output is byte-identical to what the same inputs produce under an English default locale.